The constraint-building code in SmartPortfolioBreakdownViewHolder calls ConstraintSet methods through opaque single-letter names (g, j, c). That makes the bar-layout logic hard to read and maintain. It should use the real ConstraintSet API names so the intent is clear and the code builds against the standard library surface.

Right now the view holder adds every breakdown bar to binding.contentLayout first, then builds a ConstraintSet. It calls g on the layout, connects each bar's start, top and bottom so the bars overlap, sets either an end connection or j(view.id, barSize) depending on a branch, and finally calls c on the layout. Going by the surrounding comments and by the argument shapes, g copies the layout's current constraints, j sets a percentage width, and c writes the set back. Why these are single letters is unclear. They should be the public ConstraintSet methods clone, constrainPercentWidth and applyTo.

I'm renaming the three call sites only. The ordering, the overlap scheme and the branch condition stay exactly as they are. No other files change, so I still need to check whether any helper or extension defines g, j or c, and whether anything else calls them. A test should check that each bar's width ends up as its barSize percentage of the parent, and that the bars share start, top and bottom.